Throughout our fragments, the top bar is driven by calls with cryptic one-letter names: I and H set the title, f adds the back button, F clears the right side, and o adds a right button. Nobody reading these screens can tell what they do without looking them up. Switch the monitor screen and the other detail screens to the readable top-bar methods, keeping behaviour the same.

Right now the monitor fragment calls mTopBar.I with a string in afterView and again whenever the plot LiveData emits. It adds the back button with f. In onViewReady it clears the right side with F, then adds the settings button with o, but only when Cache.hasAuth(AUTH_MONITOR_EDIT_RULE) is true. The same calls repeat in the device detail, mission, machine, repository and personal setting screens. There, H takes a string resource and I takes a plain string. I could put a thin extension or wrapper over the short names, but the top bar probably already exposes setTitle, addLeftImageButton, removeAllRightViews and addRightImageButton. Calling those directly adds no extra layer. I still need to confirm that each short name maps exactly, including which setTitle overload takes a resource id and which takes a string.

Both overloads of setTitle need the right argument type. Each call must keep its view ids, qmui_topbar_item_left_back and top_right_id_first, so click handling does not change. The clear-then-add order in onViewReady has to stay. Otherwise, when the screen is re-entered after a permission change, the settings or more button could appear twice or linger. A check should open each screen with and without the relevant auth. It should confirm that exactly one right button shows, or none, and that the title follows the plot or device name. The other screens not listed here also need the same sweep.